The cloud test helper that switches folders through the drawer sometimes considers the switch done while the drawer still counts as open. Tests that follow, such as a new one for a protected folder, then act on a half-closed screen. The helper should wait until the drawer is really closed, and the leftover static state should go.

The folder-switching helper taps the folder name in the drawer. It then waits until `drawer.isDrawerVisible(Gravity.START)` is false, the toolbar title matches the name and `cloud.loadingLayout` is no longer visible, calling `drawer.computeScroll()` on each poll to drive the slide animation. Visibility comes from the slide offset, while the open state is tracked on its own and probably updates at a different moment. So the offset can reach zero while `isDrawerOpen` is still true. A test that then opens a row menu or checks whether `btn_add` is shown may find the drawer still intercepting input. I'll add `!drawer.isDrawerOpen(Gravity.START)` to the same wait condition. That is simpler than a separate wait or a drawer listener, and it keeps a single polling point.

The static `last` field in `Cloud`, set in `open`, serves no purpose that I can see. I'll drop it and check that no caller still reads `Cloud.last`. The new protected-folder test pins this down. It goes into "Team archive", asserts the add button is hidden and renames a file. The rename must fail with E_FOLDER_IS_PROTECTED, and the original row must remain.